The gallery launches its folder-loading job in the fragment's lifecycle scope through an ads-package launcher, a block-wrapper class, an extra null constructor argument and an unexplained flag value. That is hard to read and ties gallery loading to ad code. Loading should still be cancelled with the fragment but launched plainly.

Today, for any folder that isn't handled by the earlier branch, GalleryItemsObserver builds a GalleryInitDataJob with a trailing null. It then calls CoroutineLauncher.launch from the ads package on LifecycleOwnerKt.getLifecycleScope(fragment), passing a null, a LaunchBlockCoroutine wrapper and the constant 3. Those extra arguments carry no meaning at the call site. I want one small coroutine helper for lifecycle owners that launches a suspend block in lifecycleScope and returns the Job. The observer then calls it with a lambda that delegates to a load method on the job. This keeps cancellation tied to the fragment's lifecycle, which the comment promises, and it drops the gallery's dependency on the ads launcher. I prefer this to keeping the wrapper and the magic-number call.

GalleryInitDataJob also has to change. It needs a two-argument constructor and a suspend load entry point, so its body runs once per launch just as before. Other callers of LaunchBlockCoroutine or CoroutineLauncher probably exist and still need a look. A test should check that the folder items load when the other branch is skipped. It should also check that the job is cancelled when the fragment is destroyed.